The photo error checks on TelranexPhoto are exposed as extension properties (geolocationError, tiltAngleError, blurError, glareError, fraudError, transformError, stitchError) in the photo model package. They are being reworked into functions so that it is clear at call sites that a check is evaluated rather than read as a stored field. PhotoErrorsView still uses the property form, so it has to follow the new API, or the module stops compiling. The shown messages, their order and the PhotoErrorType behaviour must not change.

PhotoErrorsView builds its list of error messages by reading seven boolean extension properties on TelranexPhoto, imported one by one from the photo model package. The order is fixed and a comment states it: geo, angle, blur, glare, fraud, transform, stitch. Each true flag adds the matching at_photo_error_* string, and errorType is set to ErrorType.PhotoErrorType beforehand. cropRequired comes from the same package but is outside this rework.

The model package is probably turning these properties into get-prefixed functions: getGeolocationError, getTiltAngleError, getBlurError, getGlareError, getFraudError, getTransformError and getStitchError. Once that lands, the old imports no longer resolve. I could keep a deprecated property alias in the model so this view needs no edits. But that leaves two ways to ask the same question, and call sites would keep reading the checks as plain fields. Updating the imports and the calls here is a small, mechanical change, so I'll do that and leave nothing behind. I won't reorder the checks or change the string resource for any of them. The glare check must keep mapping to at_photo_error_flare.

cropRequired stays imported under its current name, and I'll leave its uses alone. Whether it also becomes a function is a question for the model side, and I still need to check that. I also need to search the project for other callers of the old property names, since those will break in the same way. The functions should return the same Boolean for the same photo as the properties did, so behaviour doesn't change. That depends on the model side and I should confirm it there.

A test should set up photos with different combinations of error flags and assert the exact list of messages in the documented order. One case should have every flag set and one should have none, so that PhotoErrorType is still assigned and nothing gets added when all checks are false.